The shared provider holder in com.facebook.internal.security is currently reached through the opaque names a_2 and its field T. Every UI component uses it for tracking, error logging, opening URLs and attaching views, so call sites like a_2.T?.logThrowable(e) say nothing about what they touch. The holder and the field should have descriptive names. All callers across the UI modules should move to them with no change in behaviour.

Today ZStoryVideoViewModel reads a_2.T in three places: the first-frame timing path, the rebuffering path guarded by isBuffering and isVideoTracked, and one more inside the activity-alive check. Each time it takes the nullable provider, calls onDestroy, and builds tracking data from the story's trackingDataList. Many other classes do the same for logThrowable, openUrl, attachView, prepareTracking and getUiTracker. One Java listener assigns the field to an AtomicLibProvider local, so the field's type is probably AtomicLibProvider. The only problem is naming. The type has to be renamed at its declaration, and every reference has to be updated together, or the build breaks.

I am renaming the holder to SharedAppState and the field to uiInitProvider. I am not adding a new accessor and deprecating the old one, because keeping both names would leave two spellings for the same global state. A straight rename keeps the null-safe ?.let and null-check patterns as they are. Because nullability does not change, the paths that skip work when the provider is unset behave the same. The Java caller also needs the field to stay a plain static field, not a Kotlin property behind a getter, so I need to check what the declaration produces. One comment still talks about "T" and should be updated. Beyond a clean compile, a test should confirm that tracking calls still fire when the provider is set and are skipped when it is null.